The class that loads the boats from Parameters/Boats.csv is called AnimalCatalog, and its lookup is getAnimal. Yet everything it holds and returns is a Boat. Callers such as the achievement setup, the player table and the achievements test all read as if they were fetching animals, which misleads anyone working near the real animal types. The boat catalog and its lookup should be named for what they hold, and every caller should use the new names.

Right now AnimalCatalog is a lazily created singleton. It parses Parameters/Boats.csv into a map called animalsByName, keyed by boat name. getAnimal returns null for a null or unknown name. Achievement uses it to resolve sailAwayItem, activeIconItem and dockIconItem, and the comment there relies on the lookup tolerating a null name. PlayerTable uses it to turn the comma-separated boat string back into Boat objects and drops any unknown names. The tests in this file check that the Sailboat ends up in, or stays out of, the player's placed items. The only problem is naming. A clean rename fixes it: BoatCatalog, getBoat and boatsByName. I prefer that to a new wrapper or a deprecated alias, because the class is small and its callers are few.

The behaviour has to stay the same. That means the same CSV, the same constructor fields, the same synchronized getInstance, and the same null handling for null or unknown names, which Achievement and PlayerTable depend on. Along with the class itself I update the imports and calls in Achievement, PlayerTable and this test. I still need to search the project for any other AnimalCatalog or getAnimal references, so nothing breaks at compile time. The existing a5 and a7 assertions on the Sailboat are enough to check the rename. They only need to switch to BoatCatalog.getInstance().getBoat("Sailboat").